Classes across the codebase still take their task manager as `TaskManager2`. The "2" suffix is unclear, and it makes callers wonder whether another task manager exists. Every consumer, including `UserPermissionSyncHandler`, should depend on the plain `TaskManager` name so the dependency reads consistently everywhere.

`UserPermissionSyncHandler` takes `TaskManager2` from `com.ixdabex.business.utility.taskmanager` as a constructor dependency, next to the sync use case and the session handler. Many other classes are written the same way: `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, the CRM initializer, and the order data providers. The goal is one consistently named `TaskManager`. That means renaming the type and updating every import and parameter type in one pass, so nothing keeps pointing at the old name.

Inside this class nothing changes except the import and the constructor parameter type. The launch and delay logic stays as it is. This assumes the renamed `TaskManager` keeps the same API that callers already use, such as `launchDefault`. I need to check that, and also find any existing type already called `TaskManager` that would clash. The DI bindings and any other module that names `TaskManager2` need updating too, probably in files I haven't opened yet. The compiler is the main check here: every module must build and nothing may still reference `TaskManager2`. Existing tests for the sync handler should pass without changes, apart from updated fakes or mocks of the task manager.